When the migration reaches COMPLETE, the Completed state is returned, but the cached migration state is never updated to COMPLETE. Because of this, every later check reports justUpgraded as true again. The COMPLETE state should be recorded in the cache so the "just upgraded" signal appears only once.

The COMPLETE branch returns ExternalBrokerageMigrationState.Completed. It computes justUpgraded inside a try/catch, which is true only when the cached state parses and is not COMPLETE. If parsing throws, justUpgraded falls back to false. The comment itself says nothing in this branch writes COMPLETE into the cache. So the cache probably keeps an earlier value such as an in-progress state, and each call recomputes justUpgraded as true. That means any UI keyed off it would keep firing.

The fix is to write state.name into externalBrokerageStateCache.latestMigrationState after the Completed object is built. I'll chain it with also so the return expression stays intact. It has to come after the object is built, because writing first would make justUpgraded always false. I also need to update the comment. A test should check that the first COMPLETE result after a non-COMPLETE cached state has justUpgraded true, that a second call has it false, and that the cache holds "COMPLETE" afterward.